The wheel overlay's palette-cycling handler takes an integer named lastInteraction and compares it against bare 1 and 3. Nothing tells a reader that these are mouse buttons. The inner-disc drawing also uses coordinates called xText and yText even though no text is drawn there. The behaviour is fine, but the code should say what it means so it can be maintained safely.

In WheelOverlay.cyclePalette, the third argument is named lastInteraction. A value of 3 resets paletteIndex to 0, and a value of 1 advances it, wrapping back to 0 once it reaches palettes.length. Those numbers match the values of MouseEvent.BUTTON3 and MouseEvent.BUTTON1, so the argument is really a mouse button. I'll rename the parameter to button, compare against the AWT constants, and add the java.awt.event.MouseEvent import. Behaviour stays identical because the constants have the same values. Any other value, including BUTTON2 and NOBUTTON, still does nothing. Callers probably already pass the event's button. Overlay subclasses that override cyclePalette could be renamed the same way, but that needs a look. The LoadingScreen font cleanup, which replaces the literal style 0 with Font.PLAIN, follows the same spirit.

In the paint routine, xText and yText hold position plus 30 and are only used to place the inner Ellipse2D that leaves the accent ring visible. I'll rename them innerX and innerY and leave the arithmetic untouched. A test should pin down that BUTTON1 cycles through every palette and wraps, that BUTTON3 resets to index 0, and that any other button leaves the index unchanged.